When a share platform's config JSON has no "redirect_uri" or "text" entry, ShareAppConfig gives up parsing partway. The alias and platform are then never set, and the failure is silent. Configs without these optional fields should still load fully, and real parse errors should leave a visible trace.

The constructor reads fields one by one with getString inside a single try block. It reads "appsecret", then "redirect_uri" and "text", then "alias", which it maps to a platform name. getString throws JSONException when a key is missing. So a platform entry that leaves out redirect_uri or text jumps straight to the catch, skipping the text and alias/platform handling. The catch block is empty, so nothing reports it. Some platforms probably have no redirect URI or share text, so this leaves half-built configs with no platform.

I'll switch those two reads to optString with a null default. A missing key then yields null rather than an empty string, which keeps "absent" distinct. Required keys like "alias" keep getString, and I'll print the stack trace in the catch so real failures show up. A test should parse a config that lacks redirect_uri and text and check that the platform is still set and both fields are null.